The achievement screen's header refers to game-data members under names that no longer line up with what the mall screen and the rest of the app use. It should read the same platform config and experience-based level info, so both headers show matching product and level.

Right now the header setup reads `GameDataManager.getInstance().platformInfo` to find the default product. When the player info refreshes, it calls `getLevelInfo(KOInteger.valueOf(playerInfo.experience))` to get the `ProgressPercent` whose `scale` becomes the level. The mall screen is being moved to `arenaInfo` and to `getGradeInfo` with a `KOInteger`. So this screen probably points at names the manager no longer offers under those spellings. The cleanest fix is to use the same accessors here. This screen already calls `getGradeInfo(experience.getValue())` for the progress percent, so that method is a natural choice.

I still need to confirm two things. First, that the `KOInteger` overload of `getGradeInfo` exists and returns `PlatformConfig.ProgressPercent`. Second, that `arenaInfo` is typed `PlatformConfig`. The `pc != null` and `pp != null` guards stay as they are. A check should pin down two things. The default product found through the config should match the one the mall shows. For the same experience value, the level scale on this screen should equal the mall's.